The model detail tab fragments each declare their tab change stream with a different, unclear type (ObservableSource from an odd package here, other wrapper types elsewhere). That makes it hard to wire one shared stream through all tabs, or to see what each fragment can do with it. The overview tab should accept and relay tab change requests through the same standard RxJava stream type as its sibling tabs.

Right now NewModelOverviewFragment stores tabChangeStream as an ObservableSource<String> imported from f.b.w. Both withTabChangeStream and listenTabChangeRequest take that same type. The docs say listenTabChangeRequest relays each tab id into tabChangeStream, so the field has to emit as well as be subscribed to. A plain ObservableSource or Observable only allows subscribing, so relaying through it probably relies on some unclear extension. The other tabs (offers, lead and price, gallery, variants) use other wrappers (EventStream for offers, b_2 for the other three), so one parent cannot pass one stream to all of them cleanly.

I'll switch the field and both method parameters to io.reactivex.subjects.PublishSubject<String>, the same as the sibling fragments. A Subject can be subscribed to and can take onNext. I'm choosing PublishSubject over BehaviorSubject because a tab request is a one-off event and should not be replayed to late subscribers. The null guard in listenTabChangeRequest stays a no-op. The documented limits also stay: ids are lost if withTabChangeStream was never called, and the stream is not saved in the arguments. Whatever calls withTabChangeStream, probably the parent screen, still needs a look to confirm it now passes a PublishSubject. A test should check that an id emitted on the source reaches the fragment's tabChangeStream, and that a null source does nothing.